The wallpaper list fragment no longer builds, and its event handlers will not be reached. ThemeChangedEvent2 now lives in the event package and ColorItem in the entity package, but the fragment still imports them from their old places. Its five onEvent handlers are also marked with an unclear annotation instead of the greenrobot EventBus subscriber annotation the rest of the theme screens now use. The fragment should compile again and receive wallpaper and theme events on the main thread.

Today WallpaperFragment imports ThemeChangedEvent2 from events and ColorItem from model. It overrides five onEvent methods, for WallpaperListEvent, ThemeChangedEvent2, WallpaperSortEvent, ThemeChangedEvent3 and WallpaperDeleteEvent. Each override just calls super and carries @wc.h_2. It is unclear what that annotation means, and greenrobot EventBus will not treat it as a subscriber marker. Elsewhere in the project, ThemeChangedEvent2 and ColorItem have been moved to the event and entity packages. The other event classes this fragment uses, ThemeChangedEvent3, WallpaperDeleteEvent, WallpaperListEvent and WallpaperSortEvent, stay in events. So I update only those two imports and leave the rest alone.

For the handlers, I follow the sibling WallpaperDownloadFragment. It uses the fully qualified org.greenrobot.eventbus.Subscribe with threadMode ThreadMode.MAIN. Some activities import Subscribe and ThreadMode instead, but the fully qualified form keeps this fragment consistent with its closest sibling and changes the imports only for the moves. I choose MAIN because these events probably lead to adapter and view updates in BaseWallpaperFragment, and some may be posted from background work such as downloads. I keep the annotation on every override rather than relying on the superclass, so each override is clearly a subscriber in its own right.

BaseWallpaperFragment still needs a look. I need to confirm its onEvent signatures now use the relocated ThemeChangedEvent2, and that it registers with the greenrobot bus. A test should post each of the five events to a registered fragment and check that the matching handler runs once, on the main thread.